The destination address of outgoing commands keeps going wrong. If I set a destination on the device info, the frame still goes out addressed to 0000. Reading a reply also overwrites the address used for the next command with whatever destination the reply carried. Reading a reply before any command has been built also depends on the shared address already existing. Outgoing frames should carry the destination I set, and reading replies should leave it unchanged.

There are two separate problems in how SkyDanceCmd's static desAddress is used. First, getDesAddress() creates the two-byte array when it is null, which is fine. But it then always writes 0x00 into both bytes before returning it, so any destination set earlier is wiped each time the getter runs. Second, SkyDanceCmdBuilder.fromByteArray copies bytes 11 and 12 of a reply straight into SkyDanceCmd.desAddress. A reply addressed to us therefore rewrites the address we send to. That copy also needs the static array to exist already, which is why the replies test calls getDesAddress() first. My fix is for the getter to only allocate and never zero. The builder will copy the reply's destination into its own local two-byte array.

In the frame test, I set info.desAddress to 5678 and build a CMD_SWITCH command. I assert that 5678 appears after the 1234 address. Then I read a reply carrying ABCD and 1234 and check that the address is still 5678. How info.desAddress reaches the static field probably needs a look. In the replies test, I set SkyDanceCmd.desAddress to null so reading a reply is shown to work before any command has been built.